Under Robolectric no frame is ever drawn, so page transitions in the app tests never finish. A page that is opened never reaches its loaded state, and the new restaurant/contact page test cannot see the store's details or hours. Tests need one shared way to bring the screen to where a device would be once a transition has ended, instead of each test keeping its own partial copy.

Today LandingPageTest, CartPageTest, MenuPageTest and CartItemFactoryTest each keep a private settle() that idles the main looper and calls clearDisappearingChildren() on the body's parent. That removes the page that left, but the incoming page's animation never runs. No draw happens, so whatever work waits on the transition ending probably never fires, and a page like contact never fills in its entities. AppStart already deals with this by walking the view tree and moving each Animation's start time back past its offset plus duration before it draws its screenshot.

I'll move settle() into StartedAppTest as a protected method. It idles, clears the disappearing children, ends the transitions on the decor view, draws once into a throwaway ARGB_8888 bitmap so the animations see that they are done, then idles again so the posted work runs. endTransitions becomes a package-level static in StartedAppTest so AppStart can call it and drop its own copy and its Animation import. I keep one draw rather than a draw loop, because one frame past the end is enough. The private copies in the four tests go. ContactPageTest should check that after settle() the store's name, address, phone, the seven day lines and the map pin's lat/lon all show up.